The rectify submit path for patrol reports no longer builds because the shared response type `CommonResp` now takes a type parameter, and the fragment's report detail is now read as a property. The submit should compile again and behave exactly as before.

In `runRectifySubmit`, `resp` is declared as a bare `CommonResp?` and the report detail is fetched through `getReportDetail()`. Now that `CommonResp` is generic, the bare declaration no longer compiles. The same fix is happening across other fragments, where `CommonResp?` becomes `CommonResp<*>?`. The fragment's report detail is probably exposed as a Kotlin property now, so the getter call should become `reportDetail`. I use the star projection rather than a concrete type argument because this code only reads `respCode` and does not touch the payload. It also avoids committing to whatever `doNextNoData` returns, which still needs a look.

The logic stays the same. `respCode` is still 0 when the task id or report detail is null, `resp` stays null outside the process path, and the step id falls back to an empty string. A test should pin down that 0 code when `flowTaskId` or `reportDetail` is null. It should also check that `reportDetail?.id` is passed to `doNextNoData` on the process path.